When a vehicle is added, the app builds its place name with its own geocoding code, separate from how the location tracking service names places. The same spot can therefore be labelled differently depending on how it entered the app. Adding a vehicle should produce the same place name that tracking does.

Right now the add-vehicle flow sets req.lat and req.lng from the Location. It then formats the coordinates to three decimals using the default locale, asks a Geocoder for one address, and takes its locality. It falls back to the coordinate string when the result is null, empty or throws. LocationTrackingService already has a static placeName(context, lat, lng) helper. Keeping a second copy invites drift in rounding, fallback text or locale handling. So instead of tuning this block to match, I'll assign req.location_name from that helper and drop the now-unused Geocoder, Address, List and Locale imports.

I still need to read placeName to confirm three things. It must tolerate a missing Geocoder backend or an exception. It must never return null. And it should take a plain Context, since this is an Activity and not the service. A test should check that location_name is non-empty when geocoding fails, and that the same coordinates give the same name here as in the tracking path.